The library screen relies on catch-all helpers that it shares with unrelated screens. The toolbar navigation click handler, the update-notice dialog's positive-button listener, and a multi-purpose deferred runnable that also handles work such as showing the keyboard in the playlist rename dialog are all common to other screens. Because of this, the library cannot be changed or reasoned about without touching code that other screens use. The library should depend only on helpers dedicated to its own jobs. Its behaviour must not change: the navigation tutorial still appears once while nothing is playing, and the toolbar and update dialog act exactly as before.

Right now LibraryFragment sets the toolbar's navigation listener to a ClickHandler, which SongsFragment's bar icon and the playlist detail FAB also use. It wires the update-notice positive button to UpdateDialogListener, which PlaylistActions also uses for the clear-playlist confirmation. It posts a DispatchRunnable on the root view, which is the same class PlaylistActions posts 200 ms after focusing the rename input to drive the InputMethodManager. DispatchRunnable selects its behaviour by a tag, and the library's case is tag 7, the navigation tutorial. Reading the library means chasing switch branches that belong to other screens, and any edit to one role risks the others.

I want to split DispatchRunnable by role instead of adding more tags. I'll move the tag-7 branch verbatim into its own runnable in app.tasks that takes the LibraryFragment directly. The keyboard role gets a separate runnable built from the InputMethodManager, and PlaylistActions switches to it. The click handler and dialog listener only need library-oriented names. Every caller has to move at the same time, including SongsFragment, FabClickInitializer and the clear-playlist dialog in PlaylistActions, so that no one is left importing the old names. Leaving a thin wrapper around the old class would keep the coupling I'm trying to remove.

The tutorial logic has edge cases I must keep. It does nothing if the fragment is no longer added. A throwable from the service lookup leaves the service null, and null counts as not playing. The tutorial shows only when the shownTutorialNavigation preference, read through properties[11], is false. Failures while building the TapTarget are caught and printed. A test should check that the tutorial appears when nothing is playing and the flag is unset, and that it does not appear when the service reports playing, when the flag is set, or when the fragment is detached. The toolbar navigation and update dialog should behave as before, and the rename input should still get the keyboard.